The ad view wrappers use unclear names. In WrappedAdView the constructor's third argument is called `content` even though it is the ad unit ID, and the key-dispatch result sits in a local named after the method. The Miterix wrapper has similar clutter. Rename these so they say what they hold, without changing behaviour.

WrappedAdView passes its third constructor argument straight to the AdView superclass as `content`, but it is the ad unit ID, so anyone reading the call site or the signature is misled. In dispatchKeyEventPreIme the result of super is kept in a local named `dispatchKeyEventPreIme`, which repeats the method name and hides its meaning. The method first gets the ad's own result, then forwards ACTION_DOWN to activity.onKeyDown and ACTION_UP to onKeyUp, and returns the ad's result. That flow is correct, so I only rename: `adUnitId` for the parameter and `handled` for the local.

The Miterix wrapper gets matching renames. `aPublisherId` and `aAppId` become `publisherId` and `appId` in both constructors, and `isMe` becomes `handled`, so the two wrappers read the same way. The MidletActivity cast stays as it is in both classes. Because the names are local, callers are unaffected. A test, if one exists, should still check that only down and up actions are forwarded and that the returned value is the superclass's result.